Request codes are written as bare numbers throughout the app. One example is the location-permission result handler in CarModelsVM, which compares against 10000. The same values mean different things in different screens, and the code is easy to get wrong. The codes should have one shared, named definition, so that requests and their handlers stay in sync.

CarModelsVM.onRequestPermissionsResult matches the location permission result by comparing requestCode against the literal 10000. It then reads only grantResults[0], where 0 means granted. A granted result also asks the caller to refresh. Elsewhere in the app, 10000 is also used for a camera startActivityForResult. Storage uses 10001 and camera permission uses 10002. Nothing ties these handlers to the code the request was sent with, so a renumbering or a copy-paste slip would quietly break a handler.

I'm replacing the literal with a named constant on PermissionUtils, and I need to add that import. The value has to stay 10000, because whatever code issues the location request must send the same number. That call site probably still needs checking so it uses the constant too. Behaviour stays the same. The handler still reads grantResults[0] without a length check, and I'm leaving that as it is. A test should confirm that a grant arriving with the location code still triggers the refresh.